The max-lines filter for edit text fields only caps line count for input typed one line at a time. Pasting or inserting a block with several newlines into a field still below the limit gets through and exceeds maxLines. The cap should hold however the text arrives.

Right now `filter` counts newlines in the whole `source` string, not just the `start` to `end` range that is being inserted. It then rejects only when `dest` already holds at least `maxLines - 1` newlines and the new text has any. So with `maxLines` 3 and an empty field, pasting text with three newlines passes, because the check never adds the incoming newlines to the existing ones. I'll count newlines only in `source.substring(start, end)`. Then I'll reject when `currentNumberOfLines + newNumberOfLines >= maxLines` and the new text holds a newline. That checks the total the edit would produce, not only the current state. Keeping the `newNumberOfLines > 0` guard means plain characters are still always accepted, even in a field already at the cap.

The count of `dest` still includes newlines inside the `dstart` to `dend` range being replaced, as the existing comment says. That still needs a look. Tests should cover these cases, with `maxLines` 3 and an empty field. A paste with two newlines is accepted. A paste with three newlines is rejected. Newlines in `source` that lie outside `start` to `end` are not counted.